The static helpers for the shared loading dialog and toasts use generic names (show, dismiss, and in one page hide) that read like the ordinary instance methods on Android dialogs. Call sites are ambiguous, and pages close the same loading dialog in two different ways. Give the helpers distinct, self-describing entry points, with one way to close the dialog, and move every caller over.

In this activity, the error handler toasts through ToastUtil.show. It shows a "不能修改头像" message for errorCode 4023 and a network-failure message otherwise. The avatar upload toasts on failure. onPreExecute and dismissLoading call LoadingDialog.show and LoadingDialog.dismiss. Elsewhere, ProgramFinishedPage closes the same dialog with LoadingDialog.hide, so there are two close paths. A static show or dismiss on a dialog-like class probably collides in meaning, and maybe in signature, with Dialog's own instance methods. I am moving callers to showMessage, showLoading and dismissLoading. The other option, keeping the old names and adding aliases, would leave both spellings in use. The helper classes need the matching renames. Then every call site in the project has to move, including the showLoading overloads that take a Context with a cancel listener or a boolean.

In this file the change is only the call names. The 4023 branch, the other messages and the background-thread toast path stay as they are. The part to check is ProgramFinishedPage. Its hide calls become dismissLoading, so I still need to see whether hide and dismiss behaved differently, for example by keeping the dialog instance around. A build must show that no old names remain. A manual check should confirm that the dialog opens and closes in each flow, and that cancel listeners still fire.